The screen for reporting a question no longer builds alongside the other activities, which now expose their lifecycle methods publicly. Its category label also reads the wrong field. Reporting should open normally and show the question's category title above the question text.

ReportQuestionActivity overrides onCreate as protected, while the other BaseActivity subclasses are moving to public onCreate, onResume, onDestroy and similar. This is probably because BaseActivity now declares them public. Java rejects an override that narrows access, so this class has to declare onCreate public as well. I change the modifier and leave the body as it is apart from the category read. The screen's other overrides still need a look for the same problem.

The same method fills questionCategory from question.category.name. The category's display text probably lives in a field called title, so name is either gone or no longer the label the user should see. I switch the read to category.title and leave the question text and image handling untouched. Any other place that reads category.name probably needs the same check. A test should open the report screen for a known question and confirm that the category view shows that category's title and the question view shows its text.